The migration tool that rewrites the security property file and login configuration is hard to read because of cryptic short names. The overwrite setting, the parsed configuration, the current login entry, a list position and a loop variable all have one- or two-letter names that say nothing about what they hold. A comment in the property rewrite even refers to one of these names. The code, and its comments, should use descriptive names so the logic is easy to follow. Nothing may change in how files are read or written.

The Migrator constructor stores the overwrite flag in a field called `_ow`. That field decides a lot. It decides whether the vault property gets ".new" appended, which file `_loginConfig` points to, whether the authentication config property is redirected to the ".new" config, and whether the property and config files are written in place or to ".new" siblings. The name tells a reader none of that. Only the trailing comment on the field declaration explains it. Inside `migrateConfig` the parsed `Configuration` is called `ip` and each login entry in the loop over `domains` is `ad`. In the property rewrite the list position is `jj` and the output loop variable is `ss`. None of these names means anything, so each use has to be traced back to its declaration.

The fix I want is a plain rename with no change in behaviour. `_ow` becomes `_overwrite`, `ip` becomes `configuration`, `ad` becomes `entry`, `jj` becomes `index` and `ss` becomes `line`. The user-facing `-ow` option keeps its name. The comment that mentions it is about the command line, not the field, so it stays. I considered only adding comments and leaving the names alone, but comments already carry that load and the code is still hard to scan. Renaming removes the need to cross-reference at all. I am not restructuring the logic, such as the `_overwrite == false` comparisons or the duplicated ternaries that choose the output path. Mixing that into a rename would make it harder to confirm nothing moved.

One comment needs care. The block that replaces the authentication config line describes the insertion order in terms of "jj" and "jj + 1". If I rename the variable without rewording the comment, the comment points at a name that no longer exists. So I update it to say "index" and "index + 1" and keep the explanation the same. The value is inserted at the old line's index, the shifted old line is removed, and then the comment and blank line are both inserted at that index. That leaves the order blank, comment, property.

While I am in there, the loop over `runasws` passes `(String) rit.next()` to `runasMap.get`. `Map.get` takes an Object, so the cast does nothing, and I can drop it without any effect. The cast on the result stays, because `property` is a String passed to `outprops.remove`.

For edge cases I need to check that the new names don't collide with anything. `entry` sits in the same method as `newEntry`, which is distinct. I still need to look over the rest of `migrateConfig` and the enclosing scope of the output loop for any existing `entry`, `index` or `line` that would shadow or clash. A local named `configuration` next to the type `Configuration` is legal Java. The field is private, but I should still search the project for any other reference to `_ow` before renaming. The neighbouring vault and userdb admin helpers have the same kind of names, such as `str1`, `cbh1`, `cbh2`, `o` and `_jdsac`, so I am renaming those in the same pass to keep the code consistent.

Since behaviour must not change, a test should pin down the observable outputs in both modes. Without overwrite, the property file and config must go to ".new" paths. The vault property must get ".new" only when entries were read, and the authentication config property must be replaced by the ".new" path, preceded by a blank line and the "Pointing to new configuration" comment. With overwrite, the original files must be rewritten in place. A config holding only 'Client' should still yield CONFIG_EMPTY, and one without 'System' should still be written only when 'Client' was removed.